On an alphabet chart's letters page, a sound whose code is aspirated, such as the "kh" digraph, shows its phoneme card without the aspiration mark ʰ. It should read /kʰ/ and not just /k/. Without the mark, the transcription is wrong and the card misleads learners.

In filterPhonemes, a code that matches no known phoneme but is positive and has its low bit set gets its symbol from IpaSymbolsKt.appendPhoneSymbol. That call appears to render only the base phone. Aspiration is carried as a separate bit, bit 24 (0x1000000), which IpaDiacriticsKt.createAspirated sets. Nothing reads that bit here, so aspirated sounds come out as their plain consonant. I want to check the bit after the base symbol has been appended and, only when it is set, add the mark through IpaDiacriticsKt.appendAspiration. Reusing the existing diacritics helper keeps the mark consistent with the rest of the IPA code and avoids hardcoding U+02B0 in this file. A small private StringBuilder extension keeps the runCatching chain readable.

Codes with bit 24 clear are unchanged. Known phonemes take the earlier branch and are not affected. A test should open chart 53, scroll to DIGRAPH_KH, click it, and assert that "/kʰ/" appears.